The folder list stops paging for good after a failed request. If a later page comes back unsuccessful, or the master-data call errors out, scrolling to the bottom never fetches more items again. On error, the loading spinner can also stay on screen. Users should be able to retry by scrolling again. The spinner should clear and the page should not be skipped.

The bottom-reached listener clears canLoadMore, shows loadingBar and advances pageNumber before calling the API. Its comment says canLoadMore goes back to true only when a response has status "true". In the success callback, a failed later page already rolls pageNumber back, but canLoadMore stays false, so the listener's guard blocks every later scroll. ErrorCallBack for get_master_data only dismisses the dialog and shows a toast. It leaves canLoadMore false, pageNumber advanced and loadingBar visible.

I'll set canLoadMore back to true in the failed-page branch. In ErrorCallBack I'll decrement pageNumber only when it is above 1, so the first page isn't pushed below its start, then reset canLoadMore and hide loadingBar. Hiding uses a safe call because the error can probably arrive when the bar isn't there. I'll update the listener's comment to match. A test should fail page 2 once, then scroll again, and check that page 2 is requested again and the spinner is hidden.